The skip-intro button's auto-skip countdown does not count down. SkipButtonController starts its tick through BackgroundTaskRunner, but the runner only has a body for the scan-scope load. Any other kind, including the skip button's, throws "its body is not in the tree", so the button never updates. While its lifecycle scope is active, the button should be brought up to date once a second so the countdown advances. The class documentation should also list which kinds exist and which still have no body.

Right now BackgroundTaskRunner.invoke switches on `kind`. Kind 19 runs loadScopes for a ScanScopeViewModel. Every other kind throws UnsupportedOperationException. SkipButtonController's tickJob builds the runner with kind 2, so the launched job fails and the button is never refreshed after it first appears. The runner's return type is Any?, but neither body returns a meaningful value. Changing it to Unit makes that explicit. The `when` expression still typechecks because loadScopes and the new body both return Unit and the else branch throws.

I am adding a kind 2 branch that casts the owner to SkipButtonController. It then loops forever: delay(1000L), then controller.updateButton(). Putting the delay first means the first refresh comes one second after launch. That is probably right, since the controller likely draws the button when it shows it. An unbounded loop is fine here because delay is a suspension point. When the lifecycle scope is cancelled, CancellationException ends the loop, so no explicit stop condition is needed. I still need to confirm that updateButton exists and is reachable from this package, and that it stops or hides the button once the countdown ends, because the loop itself never stops early.

The KDoc needs updating. It should describe kind 2, and the list of kinds without a body should now include 1, the segment preferences' change flow, which a caller builds. A test should run the runner with kind 2 under a test dispatcher and check the timing. No update should happen before 1000 ms of virtual time, one update per second after that, and none after the scope is cancelled. Kind 1 should still throw.